Across the app's activities and adapters, view lookups are wrapped in explicit casts that the compiler and lint now flag as redundant. One example is casting the result of `findViewById` to `ListView` or `TextView`. Another is wrapping `parent.getAdapter()` in an `(Adapter)` cast. Fully qualified generic type names also appear where a plain import would do. I'd like this noise removed so the code reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In SearchActivity, onCreate assigns `listviewSearchResult`, `title` and the `btnLay` LinearLayout through casts on `findViewById`. The item click listener casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)` and casting the result to `ArticlesCategories`. These casts are probably flagged because `findViewById` is generic in recent SDKs and infers its return type from the assignment target. The `Adapter` cast is also redundant: `AdapterView<?>.getAdapter()` already returns a type that is an `Adapter`, which has `getItem`. So I can drop those casts and the `android.widget.Adapter` import they needed. The `ArticlesCategories` cast has to stay, because `getItem` returns Object.

The same cleanup runs through TreeActivity, ContentBrowserActivity, AbstractTreeViewAdapter, SimpleStandardAdapter and FancyColouredVariousSizesAdapter. FavouritesActivity only gets its `ArrayAdapter` type argument shortened to `ArticlesCategories`. In the tree adapters, the casts on `findViewById` results can go. The casts of `view`, `convertView` and the inflated layout to LinearLayout stay, since those aren't generic lookups.

The one edge case is inference. Where the target type is a declared field or local, such as `ListView`, `TextView` or `FrameLayout`, inference works. I need to avoid calling a method directly on an uncast `findViewById` result, where inference would fall back to View. The existing `setPadding` call is fine because View has it. Nothing should change at runtime, so the real check is a clean compile plus a quick smoke test: open a search result and confirm the category id still reaches the next screen.